The DTOs annotate their fields with an unclear `c_2` annotation imported from `Na`, so it is hard to tell which JSON library and field mapping they rely on. They should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is, so payloads parse unchanged.

Right now PaymentOptionsContent marks each of its seven String properties with `@c_2("...")`, imported from `Na.c_2`. The key strings match the property names one to one: scheme, and a name/status pair for availableOverseas, noPendingTransaction and cashOutWithTapAndPay. The name `c_2` says nothing about what it does, and the same import shows up in many other model classes across modules. I'm replacing it with Gson's `com.google.gson.annotations.SerializedName` and leaving every key literal untouched, so the wire format stays the same. Renaming properties or dropping annotations whose keys already match the property names would be tidier, but it would depend on how Gson and the minifier are configured, so I'm not doing that here.

The same swap applies to the other models. That includes enums such as RestrictionStatus and WatchlistOperation, where the annotation maps constants to "Enabled"/"Add", and `@field:`-targeted uses, which keep their target. Any remaining `Na.c_2` imports need a search so none are missed. A test should round-trip a JSON sample through Gson for PaymentOptionsContent and one enum, checking that every key maps correctly.